The fee list adapter still names its data `homeWorkList` and each row `homeWorkModel`. That looks like a leftover from copying a homework adapter. The code holds and binds FeeModel instances, so anyone reading it has to stop and check which screen it belongs to. The same mismatch shows up in the attendance and absence adapters. I'd like the names in the fee adapter to describe fees. That covers the field, the constructor and updateData parameters, and the per-row variable, plus the one-letter payment date local. Behaviour stays exactly as it is. Misleading names like these slow down review and invite mistakes when the file is next edited.

Today FeeListAdapter keeps an `ArrayList<FeeModel>` in a field called `homeWorkList`. It takes the list through a constructor parameter of the same name and replaces it in `updateData` under that name too. In `onBindViewHolder` the current row is pulled into a final local called `homeWorkModel`. Every binding reads from it: the due date title, installment, academic year, total, and the paid/remaining amounts. It also drives the icon, Pay Now and receipt visibility, plus the two click listeners. The payment date parsed in the paid branch sits in a local named just `d`. None of these names says "fee", even though the class and the model type do.

The cause is a naming leftover, not a logic fault. The adapter clearly follows the same structure as the homework and attendance adapters, and the names came along with that structure. The sibling adapters for marking attendance, absences and attendance have the same problem with their own model types. I'm giving them matching names in the same pass, such as studentList, absentList and attendanceList, so the set reads consistently.

I'm doing a pure rename: `feeList` for the field and the parameters, `feeModel` for the row, and `paymentDate` for the parsed payment date. A more ambitious option suggests itself. The date format string is repeated and the "Unpaid" check is computed twice, once in the if and once as the `unpaid` boolean. Both could be folded together. I'm leaving them alone so the change stays mechanical and easy to verify by eye. Mixing a refactor into a rename would make it harder to be sure behaviour is unchanged. The row variable is still captured by the anonymous click listeners, so it has to stay final, and it does.

Edge cases are mostly about not missing a reference. `homeWorkModel` appears inside the receipt listener's URL building and inside the Pay Now listener's `putExtra("FeeModel", ...)`. A missed one would fail to compile, which is a helpful safety net. The extra key "FeeModel" is a string literal and stays the same, so the payment screen that reads it is unaffected. The public constructor and `updateData` keep their signatures apart from parameter names, so callers need no edits. I should still grep the project for any other reference to the old field name, for example through reflection or a subclass. That is unlikely given the field is private.

Beyond this file, the sibling adapters need the same treatment in the same spirit. Their fields, constructor parameters, `updateData` parameters and per-row locals move to names matching their models. In RecycleMarkAttandanceAdapter the many `homeWorkList.get(position)` calls become `studentList.get(position)`. That code could reuse the local row variable instead, but again I'm keeping it a rename.

There is no behaviour to test newly here. The useful check is that the project compiles and that the existing fee screen renders the same for paid and unpaid rows. Pay Now should appear only for an unpaid row with the gateway enabled. The receipt button should appear only for a non-unpaid row with a fee collection id. The icon should be hidden only for an unpaid row that is not yet past due. If there are adapter tests, they should keep passing unchanged. A test that binds one paid and one unpaid FeeModel and asserts those visibilities would pin the current behaviour down before and after.